Work orders have no way to add photos, attach files, or post comments. Residents and staff need a comment bar on the work-order screen with text, send and camera, plus an option sheet for taking a photo, picking from the library or uploading a PDF. That way they can document issues in place.

The mapper registers each data-binding layout by name, resource id and an Impl constructor. Layouts it does not know cannot be inflated through DataBindingUtil. Right now the list ends with fragment_unit_resident, item_range_price_layout and list_item_attachment. The new bottom_sheet_attachement_option and comment_post_layout layouts, with their binding classes, are not registered yet. BaseFragmentWithComment finds etComment, ivSend and ivCamera by id in the included comment bar, so the bar's layout has to bind. The option sheet's clickListener variable also needs a working binding. I add two entries in the same add(name, layout, Impl::new) form as the others, and a brief comment ties them to the work-order feature.

The layout name keeps the "attachement" spelling so it matches the resource. Renaming it would mean touching the resource and every binding class. A test should inflate both layouts through DataBindingUtil and check that CommentPostLayoutBindingImpl and BottomSheetAttachementOptionBindingImpl are returned, with non-null ivCamera, etComment and ivSend. I should also check that the mapper's lookup by layout id and by tag name covers these entries.